When the lend or return screen is reopened after Android has killed the process, SearchID.ID is back to 0, so no book is loaded and the ID label stays empty. Tapping Confirm should then do nothing: no toast, no database update, and no crash from trying to parse an empty ID.

BooksLend and BooksReturn both take the book to act on from the static SearchID.ID. That static does not survive process death, so a restored screen finds no matching book and leaves txtID empty. BooksReturn's confirm handler then parses txtID after stripping "ID: ". On an empty label that parse probably throws NumberFormatException. BooksLend checks the name field first, so typing a name and confirming would try to lend a book that isn't there. The simplest signal is already on screen: an empty txtID means no book matched. So I return early in both click handlers when txtID.length() is 0. That is cheaper than keeping the ID in saved instance state, and it lines up with what the user actually sees.

The lend check has to come before the empty-name warning. Otherwise the user gets a toast about a missing name on a screen that has no book at all. In LendReturnTest, after the normal lend and return flows, I set SearchID.ID to 0 and build fresh activities. For lend I type a name. Then I assert that ShadowToast.shownToastCount() is unchanged after clicking Confirm, which proves nothing runs and nothing crashes.